The generated fragment subclasses, such as CampaignFragment_, are wired to a placeholder injection API under the unnamed package: ViewFinder, ViewInjector and FragmentBuilder. The project should use the real AndroidAnnotations API instead. These classes should compile against it, take part in its view-change notification, and keep behaving exactly as they do now. That means the same per-fragment scoping during onCreate, the same root-view lookups, and injection after onViewCreated.

Today CampaignFragment_ implements ViewFinder and holds a ViewInjector. In onCreate it calls ViewInjector.replaceCurrent with its own instance, runs super.onCreate, and then restores the previous one, so only this fragment's injector is current during super.onCreate. findViewById goes to rootView_ and returns null when there is no root view. onViewCreated calls builderHolder.inject(this) after super. The placeholder names map onto AndroidAnnotations. ViewFinder becomes HasViews, and its lookup method is internalFindViewById rather than an override of findViewById. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and inject becomes notifyViewChanged. FragmentBuilder moves to org.androidannotations.api.builder.

I'm renaming rather than writing adapters that wrap the new API in the old names. The other generated fragments (ChannelUserListFragment_, RecommendUserFragment_, TribeNotificationFragment_, PaperPlaneInboxFragment_) need the same treatment. Some of them used notifyViewsReady or ArgumentsBuilder, and PaperPlaneInboxFragment_ also uses InjectionTarget and register, which become OnViewChangedListener and registerOnViewChangedListener. One consequence is that findViewById is no longer overridden here. Listeners that resolve views through HasViews will go through internalFindViewById, and that still needs a look in the listener code. A test should check three things: the previous notifier is restored after onCreate, lookups return null before onCreateView, and the notification fires only after super.onViewCreated.